The merchants list has several display bugs. Merchant tooltips never appear in list mode, even when a merchant has tooltip text. When scrolling, recycled rows sometimes show another merchant's image, and separators go missing on rows that are not directly above the banners row. Switching between grid and list mode can also crash when the position where the banners row belongs is before the start of the list, for example with few or no merchants. Each row should show its own merchant's content and tooltip, separators should appear where expected, and mode switching should never crash.

In displayListViewItem, the branch for a non-empty tooltip sets txtTooltip to GONE, the same as the empty branch. The text is set, but the view is always hidden. That branch should make it VISIBLE. The separator has a similar problem. When the next item's view type is 1, the banners row, viewSeperator is hidden, but nothing ever makes it visible again. Once a holder has sat above the banners row and is then recycled, it keeps a hidden separator at every later position. I'll add an else branch that restores visibility, so each bind sets the state explicitly.

The image mix-up comes from recycling. Both holders clear ivMerchant with setImageBitmap(null) before loading, but a Picasso request from an earlier bind may still be in flight, and it can land after the new one and overwrite it. I'll call Picasso.get().cancelRequest on the ImageView before clearing it, in both the grid and list binders. Picasso probably tracks requests per target anyway, but cancelling explicitly also covers merchants with no image tail. In that case no new load is started, so an old request could otherwise fill a row that should stay blank.

For the mode toggle, the code indexes filteredItems at checkIndexAt without checking its lower bound. I'm inferring that checkIndexAt can be negative when the list is short or empty, which throws. In grid mode, a negative index means there is no banners row to remove, so I'll guard with checkIndexAt >= 0. In list mode, a negative index means the banners aren't there yet, so they should be inserted at safeIndexAt. I still need to confirm that safeIndexAt is valid in that case. Tests should cover toggling modes with an empty or short list, a recycled list row that gets a tooltip, and a separator restored after rebinding away from the banners row.